The UI code refers to the same modifier chain under several different type names. In this file the local variables are typed `UiModifier`. Other screens use `Modifier3` for the same values, and the empty modifier is spelled `Modifier2.EMPTY` in one place and `EmptyModifier` in another. Anyone reading or writing composable code has to work out which name is meant for a given helper such as `withTestTag`, `rememberModifierGroup`, `constrainSize` or `withClickableSurface`. The goal is a single modifier type name used consistently, starting with the live-game content screen, so these helpers compose without mismatched names or casts.

The live-game content renders three branches. One is for `AnswerRevealState` and one for `FinalState`. The third is a fallback that uses the plain `emptyModifier`. Each of the first two branches builds a modifier chain: it tags the node with `FontMath.withTestTag` ("directo-resultado" or "directo-fin"), and in the final state a second chain sizes `emptyModifier` with `SizeModifiers.constrainSize` and makes it clickable with `QuizUi.withClickableSurface`, which calls `onNavigate`. It then passes the result through `QuizUi.rememberModifierGroup` before the node is started. Every local in those chains is declared as `UiModifier`.

The problem is naming, not behaviour. The same concept appears as `UiModifier` here, as `Modifier3` in the page-content lambda and the live-quiz option buttons, and as `Modifier2` for the empty value. The project is settling on `Modifier2` as the single modifier interface, with `EmptyModifier` as its empty instance. That is why `Modifier2.EMPTY` gives way to `EmptyModifier.INSTANCE` elsewhere. If this file keeps declaring `UiModifier` while the helpers return `Modifier2`, it either stops compiling or depends on an alias that is going away.

The fix in this file is purely declarative. I retype each local holding a helper result as `Modifier2`: `withTestTag`, `withTestTag2`, `sized`, `withClickableSurface` and the four `rememberModifierGroup` results. I could use `var` or insert casts, but the surrounding code declares explicit types everywhere, and casts would hide exactly the mismatch this cleanup is meant to remove. The arguments passed in, the test-tag strings, the 44.0f height constraint, the `ClickConfig(0)` and the `11` flags argument all stay as they are. So does the `onNavigate` callback. Node creation and the `startReusableNode`/`createNode`/`useNode` sequence are also unchanged.

I also need to check the edge cases. `emptyModifier` is passed straight to `rememberModifierGroup` in the fallback branch, to `withTestTag` in the other two, and to `constrainSize` in the final state. Its declared type has to be compatible with `Modifier2`, and I still need to confirm how it is declared above these branches. `.then(...)` chaining, as used in the level map, must still return `Modifier2` so that mixed chains stay typed. The `Border`, `ColorLambda` and `LayoutPolicy` values are not modifiers and keep their types.

Other files move together with this one. The page-content lambda casts to `Modifier2` instead of `Modifier3` for `Container`, `showProgress`, `TextFieldCursorLayer`, `draw` and `showDeberesList`. The level map retypes its sized, animated, styled, clickable, tagged and described chain. The live-quiz option buttons switch both their locals and their empty value. The helper signatures in `QuizUi`, `FontMath`, `SizeModifiers` and similar classes probably need to declare `Modifier2` parameters and returns. I still have to check them, along with any remaining `UiModifier` or `Modifier3` references in files I haven't opened.

Nothing about runtime output should change, so the tests should pin that down. UI tests should still find nodes tagged "directo-resultado" and "directo-fin" in their respective states. The 44-high clickable surface in the final state should still trigger `onNavigate` when clicked. Level nodes should keep their "nivel.<island>.<index>" tags, and live-quiz options should stay clickable only while no answer is chosen. A clean compile with no leftover references to the old type names is the main check.